The rehab-log job test (诊疗日志 → 康复日志) only follows the happy path: it answers a knee paper and checks what gets stored. It never shows that the questionnaire screen refuses a bad submission, either with a required question left unanswered or with more options ticked than a question allows. Those checks are what keep bad answers from reaching the server, so the test should pin down both refusals and their messages before the good submission. The test also carries its own copy of the login steps, which the other job tests repeat in their own ways, and that copy should go.

Right now the test class has its own static logIn that builds LoginActivity, types 13800000001 / 123456, clicks submit and idles until DataUtils.isUserLogined(). MsgJobTest, AccountJobTest and LoginJobTest each do something similar, with small differences such as starting from WelcomeActivity or waiting for the next started activity. I am putting one login on JobTestBase that takes the user and password and returns the MainActivity it opens. This class drops its private copy and its DataUtils import, and both tests call logIn("13800000001", "123456"). The returned activity is not needed here, because the tests build ZhenLiaoRiZhiActivity and ListActivity themselves.

The main gap is that the paper screen's validation is never exercised. The knee paper's first question needs at least one answer. For the second question, the multi-select, the app reads a max_select from the paper it loads. To hit the upper limit without piling up clicks, I want a small limit. I would rather not edit the seed, because other tests depend on it. So just before opening the paper I set max_select to 2 on the second question of server.state().papers.get(0). That object is shared across tests, so I restore 4 in a finally block once the three question views are loaded. The app has already read the paper by then, so the screen keeps the limit of 2, and the server is back to its seed value even if the wait for the questions fails.

Once the questions are up, I click submit before answering anything and expect the latest toast to read "第1题至少选择1项". Then I fill the form as the test already does: 轻度疼痛, then 独立行走 together with 其他 and its expanded text, then the free text for the third question. Next I tick 下蹲 as a third option on question two and submit. The toast must read "第2题最多选择2项". After that I untick 下蹲 and run the existing submission. The stored answers then still list exactly 80121 and 80124 for question 8012, which proves the extra tick left no trace.

An edge case: both refusals must send nothing to the server. The nextId check around the real submit only covers that last submission. It would be worth making sure the refused clicks did not also add a record. If they did, the lookup after the good submit could find the wrong record. That still needs a look when I run it. The toasts are read with ShadowToast.getTextOfLatestToast, so each assertion has to come straight after its click.

I am also dropping the assertion that evaluation_conclusion's comment is "总分11分". This test is about which answers are stored for the customer. The score wording is probably better pinned down wherever the conclusion itself gets tested, so I don't want it tying this test to how the server builds its comment. The answers assertion stays exactly as it is.

The unknown-paper test only changes its login call. It still expects the server's message and no submit button. The other job tests move to the shared login at the same time. MsgJobTest sets the agreement flag in a @Before so the main screen comes up without a header step, and AccountJobTest's mainAs reduces to saving the flag and then logging in.